MainActivity's view setup casts every findViewById result to the field's type, for example (TextView) or (MyNameDetailView). These casts do nothing when the build uses an SDK where findViewById is generic. They add noise to initView, produce redundant-cast warnings, and make the long binding blocks harder to read and update. The same pattern appears in other activities and dialog helpers. The screen should be bound exactly as it is now: same views, same fields, same click listeners. The binding code should simply read as plain assignments with no explicit casts.

Today initView in MainActivity assigns about thirty fields, such as mIdTitleBar, mIdDrawlayout, mIdBindListview, mIdAdd, mImgUserLogo and mBtShareSdk. Each one is assigned from findViewById with an explicit downcast to the field's declared type. Some casts are to plain framework types like LinearLayout, TextView, ImageView, ScrollView or ListView. Others are to custom views like TitleBarView, MyNameDetailView and RoundedImageView. One, for mIdServerLine, is a cast to View itself, which never did anything. Alongside the assignments, initView wires click listeners on mIdTipLayout, mIdAdd, mBtShareList and mBtShareSdk.

The casts exist because findViewById once returned a bare View. In newer framework versions it is declared generic, returning T where T extends View, so the compiler infers T from the assignment target. I believe the project compiles against such a version, since redundant-cast warnings are what prompted this. I'll confirm compileSdkVersion before relying on it, because against an older SDK the bare assignments would not compile. Given that, each cast is pure noise: the field's declared type already supplies the target type.

I'll simply drop the cast on every line and keep the field, the resource id and the order exactly as they are. I considered two alternatives the code almost invites: view binding, or pulling the repeated lookups into a helper. Both would touch layouts, field declarations or base classes. That is far more churn than a readability fix calls for, and it would muddy review of a change meant to have no behavioral effect. The same mechanical edit belongs in the sibling screens that repeat this pattern: AddDesignActivity, AddAcitonActivity, SettingActivity and the AcDialog helpers. In AcDialog, Dialog.findViewById and the findViewById call on the content view are generic in the same way, so I can do the same there.

On edge cases, inference only works when there is a target type. Every call I'm changing is either a field assignment or a local declared with an explicit type, such as TextView sureView or final ImageView mIdSearchClear, so the inferred type matches the old cast exactly. If somewhere a result were used inline, say chained into a subclass-only method, removing the cast would infer View and fail to compile. So I won't touch any call that isn't a direct assignment. Runtime behavior is unchanged. The generic method still performs an unchecked cast at the assignment site. A mismatch between a layout's view class and a field's type would still throw ClassCastException at the same spot, and a missing id still yields null.

The mIdServerLine case is worth a quick look at its declaration. If it is declared as View, the cast was simply meaningless. If it has a narrower type, inference still covers it. The field declarations themselves don't change, nor do the imports, although some imports might become unused if a type was referenced only in a cast. That seems unlikely here, since the fields still use those types, but I'll let the IDE flag anything left dangling.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these initView methods. There should be no new warnings about unchecked conversions. A smoke run should open MainActivity and confirm that the drawer, the tip layout, the add button and both share entries still respond to taps. In AcDialog, the action dialog should still open, with search and cancel still working. There's no unit-test surface for view binding, so a successful build plus a launch of each affected screen is the meaningful signal.